The reactive plumbing in ValneRioFragment and its view model uses opaque, unreadable type names (rz.a for the disposable container, qy.b for the value holders). Nobody can tell what these are or how they behave. The fragment should use the standard, recognizable RxJava 3 disposable container and RxRelay behavior relays, matching the view model's declared field types, so the code reads clearly and stays consistent across the app.

Right now the fragment builds its compositeDisposable with rz.a(). On each view creation it resets mainTypeLockups, mainIconData, selectedMainType and licencesData to fresh qy.b() instances before subscribing. The comment there matters: because the ViewModel is shared with the activity, the new view has to attach to new holders and not to ones left from an earlier view. The view model's fields are being retyped to CompositeDisposable and BehaviorRelay, so the fragment's assignments have to produce BehaviorRelay instances or they won't compile. I'll use BehaviorRelay.create() rather than a seeded createDefault, because the old holders started empty and a seeded relay would replay a value the old code never emitted.

I'm writing fully qualified names, matching the other fragments being converted the same way. Other files still need a look for the same pattern, and isLoading in the view model stays i00.a. A test should confirm that recreating the view yields relays with no replayed value, and that subscriptions still land in compositeDisposable and are cleared as before.